The presenters, including the registration one, hold their network requests and read their responses through types and methods whose names (d.b_2, d.l, a(), f(), c()) do not say what they do. That makes the request code hard to read and review, and it does not line up with the networking library's own API. Registration, auth-code, password-reset, notice, delivery and farm-product requests should be expressed with the library's standard call and response types and method names. Every screen must keep behaving exactly as it does today.

Today RegisterPresenter keeps registerCall and authCodeCall as d.b_2 fields. It starts each request with a(...) on a MyCallBack, receives a d.l in onSuc, and pulls the payload out with f(). If the view is still attached, a registration result goes to view.showData and an auth-code result goes to view.loadDataOKWithCode(1, ...). I want to keep that routing and the null-view check exactly as they are. The only change is to name the operations for what they are: Call instead of b_2, enqueue instead of a, Response instead of l, body() instead of f(). In the presenters that cancel on detach, cancel() replaces c().

This can't be done one presenter at a time with a local wrapper or alias. MyCallBack's onSuc signature is shared by every presenter, so it probably has to take a Response at the same time. The ApiManager methods (register, getAuthCode and the others) probably have to return Call as well. FindPasswordPresenter, NoticePresenter, DeliveryDetailPresenter and FarmProPassPresenter move in the same step. A mix of old and new types would not compile. In this file I'll add the Call and Response imports at the top rather than write the types out in full.

One edge case needs a look: body() can be null for an unsuccessful HTTP response. Whether that ever reaches onSuc depends on how MyCallBack decides between success and failure. A test should confirm three things. A successful register response reaches showData with the body. An auth-code response reaches loadDataOKWithCode with code 1. Nothing is delivered once the view has been cleared.